ProductOptionRulesTest, the unit test for product option rules and prices, boots the app's full Application class under Robolectric. It only needs a Context, so it should start on a plain Android Application. That keeps these rule checks quick and independent of app-wide startup.

ProductOptionRulesTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds whatever application the manifest declares. The test only records details-behaviour calls and takes a Context from RuntimeEnvironment. App startup such as dependency wiring or backend setup probably has nothing to do with option rules or tier prices, and it can make the test slow or fragile. The new RecentSearchRulesTest already solves the same problem with @Config(application = Application.class). The screen-level tests like ProfileTest and OrdersTest name GalriRioApplication explicitly because they really need the app.

I'll import android.app.Application and org.robolectric.annotation.Config and put @Config(application = Application.class) on the class. The test bodies stay the same. One thing to check: if anything in the test casts the Context to the app's own Application type or relies on its injected singletons, that will break. I'd confirm the whole suite still passes on the plain Application.